The Java message-arrived callback locks on a Kotlin reflection class object when it lazily creates the shared ImStatReporter. This drags a Kotlin runtime dependency into plain Java code and makes the lock object unclear. The lazy creation should lock on an ordinary Java monitor instead.

Today, when a PublishMessage arrives and ImStatReporter.instance is null, the callback enters a double-checked block synchronized on Reflection.getOrCreateKotlinClass(ImStatReporter.class). That call returns a KClass wrapper, which is not the same object as the Java Class, so the lock does not match a lock on ImStatReporter.class taken anywhere else. It also means this file imports kotlin.jvm.internal.Reflection just for this. I will synchronize on ImStatReporter.class directly and drop the import. Any other code that creates the instance, probably inside ImStatReporter itself, still needs a look to confirm it uses the same class monitor.

The outer null check, inner recheck and new ImStatReporter(null) construction stay as they are. Whether instance is volatile also needs a check, since double-checked locking depends on it. A test should create the reporter from several threads at once on a publish message and confirm exactly one instance results. It should also confirm the file compiles without the Kotlin import.